In the claims monitor list, searching can bring up a company with no status. When that row reuses a view that showed another company, it keeps that company's action button, such as "取消监测" with its styling. The user then sees an action that does not belong to the row. A row with an empty or unknown status should show a plain, empty button with no background.

MonitorItemViewHolder sets the action button only inside the branch where data.getStatus() is non-empty, and it switches on "1", "0" and "2". The existing comment says outright that any other value leaves the button as it was last set. Because EasyRecyclerView recycles holders, a holder that last bound a status-"0" row and is then rebound to a row with an empty status keeps the "取消监测" text and its background. That is the stale state users see after a search replaces the list. The fix is to reset the button at the top of that part of binding, clearing the text and setting the background to null, before the status check. That way the empty case and any unrecognised value both fall back to a blank button. I prefer this to adding an else branch and a default case, because a single reset covers every path and the switch can keep only its known values. The known branches still set their own text and background. I'll update the comment to match.

The test should load one row with status '0' and confirm "取消监测". Then it should give the fake backend a row with an empty status and type a search term so the list refreshes. It should then assert that the position-0 button has empty text and a null background. That pins down the recycled-holder case.